Events come back from the network as EventDTO objects, and nothing turns them into the domain Event model. The data layer needs that conversion so screens get a proper model: real date-time values and a UUID for the server instance, and no null titles or subtitles.

EventDTO holds raw wire values. The kdoc says id, type and date are required, so a missing or null one fails the parse. title, subtitle, division and serverInstanceId are nullable strings. The domain Event wants typed fields, so the conversion needs to sit next to the DTO, where repositories can call it. I'll write an internal extension on EventDTO, the same pattern as ServiceResultDTO.toServiceResult, and reuse the shared helpers: toOffsetDateTime for date and toUUID for serverInstanceId.

Null title and subtitle become "" so the model never carries null text. Division stays nullable, since a missing division probably means something different from an empty one. serverInstanceId is only converted when present. A malformed date or UUID string will likely throw from the helpers. That is the same parse-failure behaviour as the required fields, but I should check the helpers. I also need to confirm that Event's field types match, and that id, type and kind pass through unchanged. Tests should cover null title and subtitle becoming "", null division staying null, null serverInstanceId, and correct conversion of both the date and the UUID.